The user-agent interceptor, like the rest of the HTTP layer, is written against unclear short OkHttp names such as `l.v`, `l.e0`, `chain.i()` and `request.g(...)`. It is hard to read and review. It should use the public OkHttp API names instead, with unchanged behavior.

Right now `UserAgentInterceptor` implements `l.v` and overrides `a(chain: v.a): e0`. It calls `chain.i().h()` to get a request builder, clears the header with `g("User-Agent")`, adds the computed `userAgent` with `a(...)`, and proceeds with `chain.f(request.b())`. The behavior is correct, but nothing in the code says what these calls mean. I'll map each one to its okhttp3 counterpart: `Interceptor`, `intercept(Interceptor.Chain): Response`, `request()`, `newBuilder()`, `removeHeader`, `addHeader`, `proceed`, `build`. The clear-then-add order has to stay, so there is never more than one User-Agent value.

This is a rename, not a rewrite, so I'm keeping `removeHeader` plus `addHeader` rather than switching to `header(...)`. `HttpClients` holds this interceptor typed as `v`, so it has to move in step, along with `RequestUtil` and the other callers. That step still needs a look across the project for any remaining `l.` references. A test should check that an outgoing request carrying its own User-Agent leaves with exactly one User-Agent header, equal to the default value.